The ad show controller asks ConfigSaver whether a loader is loaded or fresh, which is odd, because ConfigSaver's job is saving configuration, not tracking ad loader cache state. These checks should be answered by the component that owns cached loaders. That keeps the waterfall show path readable and leaves each class with a single responsibility. The show behaviour itself must not change.

In AdShowController's show path, when a loader is neither loaded nor failed, the controller calls ConfigSaver.isLoaded(loader) to decide whether the loader is fresh. It passes that flag to findLoaders when tracking is on. At three points it also calls ConfigSaver.isFresh(loader). One gates AdReportUploader.reportErrorCode with code 1 after a substitute loader is chosen. The other two decide whether to warn and set shown to false when no substitute exists. The trouble is that loader state lives on ConfigSaver, a class whose name says it stores configuration. Cache queries end up coupled to config persistence. So I'm moving these queries to AdLoaderCache and pointing every call site in the controller at it. I'm not adding wrappers on ConfigSaver or keeping helpers in the controller, because that would leave two places answering the same question.

The semantics have to stay identical. isLoaded and isFresh on the new class must return exactly what the old methods did for the same loader, including for loaders that were never cached, so the fresh flag and the isFresh checks don't change. Other callers of the old ConfigSaver methods probably exist elsewhere in the project and still need a look so they move too. A test should pin down that, for a fresh loader with a substitute, the error report is still sent. It should also check that with no substitute, shown ends up false exactly when the loader is fresh.